Several Robolectric test classes each carry their own copy of the same setup: starting the Prosody chat server from stubs/prosody if port 5222 on 127.0.0.1 is not answering, and logging a user in through ApiClient the way the login screen does, including clearing ApiClient's cached instance by reflection. The live-chat viewer test is one of these. The copies drift and make each test harder to read. I want the live-chat test to use the shared test-base setup for both steps, keep its behaviour, and fail clearly if login does not succeed.

Today the live-chat test has its own @BeforeClass that probes port 5222 with a Socket, runs stubs/prosody/start.sh if nothing answers, and asserts the server is up. Its login helper clears ApiClient's INSTANCE by reflection, builds a User with type "1", calls login, and waits on one condition: an answer arrived, it succeeded, and PrefStore's gift list is non-empty. The anchor and purse tests have near-identical code, so I am moving it into AppTestBase as startChatServer, which keeps the same probe, script and assertion message, and logInAs, which returns the UserResult once any answer arrives.

In this class the @BeforeClass becomes chatServer and just calls the base startChatServer. I do not put @BeforeClass on the base method, because not every subclass needs Prosody. The purse tests, for example, never touch chat. The rename is needed too: a static startChatServer in the subclass would hide the inherited one rather than call it. The reflective reset of ApiClient.INSTANCE goes away here. AppTestBase already has a SINGLETONS table meant to give each test a fresh app, so that reset is probably handled there, but I still need to check that ApiClient is in it, or a stale Application could leak between tests. This lets me drop the ApiClient, UserResult, RuntimeEnvironment, Field and Socket imports.

There is one behavioural difference. Before, a failed login just spun in waitFor until it timed out as "login". Now login asserts isSuccess on the result, then separately waits for "gift list". A wrong password or a missing user now fails at once with an assertion, and a missing gift list fails under its own label. The existing chat and gift tests should pass unchanged, and this test class should still start Prosody itself when it runs on its own.